The PDF reader only works fully for the issue bundled in the APK. When an issue is opened from a downloaded product folder, article pages, icon images and slideshow galleries are still looked up in the app's own assets, so they show the wrong content or nothing. Other failures: an interstitial file with a single ad breaks the ads, and in landscape an issue with an odd number of pages fails on its last spread. Downloaded issues should read their own media, show ads and lay out odd page counts correctly, since that is how readers actually get issues.

Today the reader receives its issue as a file URL in the "urlPDF" extra, and LiseuseView keeps it as mLocal with a trailing slash. But the media paths inside the issue are resolved elsewhere against a fixed prefix: ArticlesPagerView and ArticlesView load "file:///android_asset/ml451/bin/" plus the article's "src", and IconView builds icon images from "assets://ml451/bin/" and slideshow plists from the same asset folder. My test shows it: it checks only that the loaded article URL ends with "ml451/bin/gen/art/a2.html", which passes whatever issue was opened.

The paths in the issue data, like "gen/art/a2.html", start from the folder that holds gen/, not from gen/ itself. So the real root is the parent of the opened folder. I mean to compute it once in LiseuseView as mRoot, by cutting mLocal back to the slash before its last segment, and keep the file-URL form. The articles screens don't see the view, so I'll put the root into the articles map under "root" before handing it to ArticlesManager. Both article views then prepend it to "src". IconView can read mView.mRoot directly. For the icon image it needs the "assets://" scheme when the issue really sits in the APK, so I'll replace the "file:///android_asset/" prefix and let other file URLs pass unchanged. Resolving against mLocal and stripping "gen/" from every src would also work, but it would be more fragile than fixing the base once.

Two other defects show up when the sample is laid out like a download. The interstitial XML parser returns a map, not a list, when there is only one <ad>, and the cast to List fails. The whole setup block is only logged, so every field after that step stays unset. I'll accept either shape and wrap a lone map in a one-element list. In landscape, the spread code rounds an odd current page up to the even one and reads by_page[currentpage - 1]. On the last page of an odd count that index is past the end. When currentpage exceeds the size of by_page, the right page should get an empty box list so the last page shows alone.

The drawer thumbnails should come from the issue itself. How the drawer finds its images still needs a look, and it probably uses the same asset prefix that needs fixing. The dashboard flow of reopening an issue at its first page and clearing the reader session on close is touched too, but that belongs to its own test.

For the tests, I want them to stop reading the stub folder in place. setUp will delete target/liseuse/issue and copy the stub issue into its gen/ subfolder, and ISSUE will point there. The article test will then assert the exact URL ISSUE + "/art/a2.html". I'll also check that share carries the article text. The stub's page 2 now has a slideshow box with an icon, so the box and icon counts on page 2 go up. The gallery test should open at page 2 and click the real icon, not feed a plist to the view by hand. The drawer test checks that every thumbnail ImageView has a drawable.

The edge cases get their own tests. One writes an ads.xml with pageInterval "2" and a single ad1.html, then expects a visible SpinnerWebView loading ISSUE + "/content/interstitials/ad1.html" after one swipe. The landscape test appends a copy of the first page to material.xml, copies 0001.plist to 0003.plist and generates a three-page PDF with PDFBox. It then checks that after a swipe the left page has two boxes and the right page none.